The delete-comment confirmation in the simple comment list still calls setCancelText on ConfirmDialogBuilder. Other screens already use a builder()/setNegativeButton/setPositiveButton style. Both delete flows here, the author's delete and the other one, should use the same negative-button call. That keeps this adapter consistent with the rest and compiling against the unified dialog builder.

Both dialog chains in this adapter call builder() and setPositiveButton already. The only call that differs from the others is setCancelText, which labels the cancel side with comment_delete_cancel. The builder is being moved to a single naming scheme: other callers have init(), initDialog(), setCancelText, setNegativeText and setConfirmButton turned into builder(), setNegativeButton and setPositiveButton. So the odd one out here is the cancel call, and it probably no longer matches what ConfirmDialogBuilder offers. I swap it for setNegativeButton, passing only the label string, in the same way SearchHistoryView and CommentListAdapter2 do.

I'm not adding a click listener to the negative button, because the old call took none either. Whether the new method dismisses on its own still needs a check in the builder. The message, the positive button, and the currentLoginUserId capture stay as they are. A check should confirm that both dialogs still show "cancel" and "delete" labels, that cancel only closes the dialog, and that delete still runs the existing handler.